In UploadResponseHandler.handleResponse, the parameter is called paramUploadDataResponse. The generic name makes the method harder to read than it needs to be. Rename it to something meaningful, to match the naming cleanup under way in the related upload and session classes. Behavior must not change.

handleResponse sets responseReceived. It copies needTrace and responseCode from the UploadDataResponse argument. When needTrace is false, it tells the config response handler to stop tracing and logs that no trace is needed. The only problem is the argument's name, paramUploadDataResponse, which says nothing its type doesn't already say. The same mechanical renaming is happening in UploadDataFactory (isQuit, uploadData), SessionRecorder and MemoryCpuSampler, so this method should follow suit.

I'll call it simply response. It's the only input, and the type already names what kind of response it is. This rename is local to the method. Callers pass the argument by position, so no other code needs to change. The two getter calls are the only places the name is used. The logic around needTrace, including the stopTrace call and the debug message, stays exactly as it is. No new test is needed. Existing tests for handleResponse should still pass: with needTrace false, tracing stops, and responseCode is recorded.